The clip window view lays out its children wrongly whenever it is not at the top-left of its parent. The crop frame and the four shaded side panels end up shifted off the view and oversized, because the view's position within its parent leaks into where the children are placed. The view should draw the same whatever its offset, with the clip frame inset by its margins and the side panels filling the remaining edges. Separately, the styled attributes read at construction are never released, and they should be.

In onLayout the code passes the incoming left, top, right and bottom straight into each child's layout call. Those four values are the view's own bounds in its parent's coordinate space, but a child's layout call expects coordinates relative to this view. When left and top are zero the two agree, which is probably why this went unnoticed. With any offset, clipView's right and bottom edges stretch by the offset, the left and right side panels are shifted by (left, top) from where they belong, and the top and bottom panels inherit the same shift. The fix is to work in local space: 0 and 0 for the origin, and right - left and bottom - top for the width and height. clipView is then inset by clipViewLeftMargin and clipViewTopMargin from each edge of that local box.

I keep the existing layout order, because the top and bottom panels read getRight and getLeft from the side panels and getBottom from clipView. Those values must come from layout calls already made in this pass. Once everything is local, those getters also return local coordinates, so the top and bottom panels line up without further adjustment. The bottom panel's lower edge becomes bottom - top.

While I am in the constructor, I also recycle the TypedArray after reading the side color and the clip background drawable. It is not touched again after that. A test should place the view with a nonzero offset and check that clipView's frame is inset exactly by the margins, and that each side panel's bounds sit within the local width and height.